On the dashboard's income tab, tapping a deal customer's phone number does nothing if the app has not yet been granted the call permission and the system does not ask for a rationale. This is the usual state on a fresh install. The user never sees a prompt and cannot place the call. Tapping the phone should ask for the call permission so the user can grant it and go on.

Right now `checkPermission` in `MRMIncomeAdapter` has three branches. With CALL_PHONE granted it calls `callPhone`. Without it, it asks whether a rationale should be shown, and if so it opens the app's settings page. In the remaining case there is no else branch, so the tap falls through silently. That is the first-time case: the permission has never been requested, so the system reports no rationale, and the user is stuck. The doc comment even describes this ("the app does not request it"). I'll add the missing else branch, which calls `ActivityCompat.requestPermissions` for CALL_PHONE with a private request code constant, and update the comment to match. I'm not routing everything to settings, because the system dialog is the expected first step. I'm also not reworking the rationale branch. Whether anything handles the permission result and then places the call still needs a look; this change only makes sure the request happens.

The test should pin down the observable outcome, not the branching. I'll log in with full powers and stub both income endpoints so that one deal customer with a phone shows up. Then I'll open the dashboard, go to the income tab, and click that row's `tv_phone`. Last, I'll assert through Robolectric's shadow activity that the last requested permission is CALL_PHONE. Under Robolectric the permission is not granted and no rationale is expected, so the test exercises exactly the branch that currently does nothing.